The codebase still routes callbacks, unit values, coroutine jobs and captured-lambda holders through project-local wrapper types with unclear names (UnitCallback, CoroutineJob, v_2, id.a_2, xc.t_2). These wrappers confuse readers and keep the code from interoperating cleanly with Kotlin code. Code should use the standard Kotlin and kotlinx.coroutines types directly, and behaviour must stay the same.

In DeferredAction, mode 5 casts the payload to v_2 and calls whatever its J field holds as a nullable Function0. Mode 12 casts the payload to CoroutineJob and calls cancel(null). The name v_2 is unclear. From how it is used, it behaves like the holder the Kotlin compiler creates for a captured mutable variable: one field holding a lambda that may be null. CoroutineJob likewise seems to sit where a coroutine Job would. My plan is to switch to the real types: Ref.ObjectRef<*> reading element in mode 5, and kotlinx.coroutines.Job in mode 12. I could keep a thin alias layer instead, but that would keep the indirection I am trying to remove, and Kotlin-side producers probably already pass the real types.

This only works if every producer of these payloads switches together. Otherwise the casts fail with a ClassCastException at runtime. So the other classes move from UnitCallback to Function0 and from UnitValue or xc.t_2 to Unit.INSTANCE at the same time, and any remaining producers still need checking. The null handling must stay as it is: a null element or a null job means nothing happens. A test should pass an ObjectRef holding a lambda, one holding null, a Job and a null Job, and check that the lambda is invoked and the Job is cancelled.